The catapult scene class has accumulated dead locals: variables that are declared and never read, such as a "dummy" int and boolean, an unused "type" string, "bottomY" and "angle" in the HUD drawing code, and a "close" flag in waitAndReset. drawWheels also copies its parameters into locals for no reason. The same pattern shows up in the catapult's power/spin calculation. This noise triggers compiler warnings and makes the code harder to read. Please clean it up without changing any behaviour.

Several methods in CatapultScene declare locals that nothing reads. During launch handling, `int dummy = 0` sits right after `System.gc()`. The score text routine declares `String type = null`. The HUD drawing code sets `bottomY` and `angle` to zero. `waitAndReset` has `boolean close = false` and `startAiming` has `boolean dummy = false`. None of these is read after it is set, so I can delete them with no effect. The initialisers are plain constants with no side effects, so removing them cannot change evaluation order either.

`drawWheels(Graphics g, int x, int y)` copies `x` and `y` into `baseX` and `baseY` and never touches the originals again. Renaming the parameters to `baseX` and `baseY` keeps the method body unchanged. It also keeps the signature the same for callers, because Java matches parameters by position. Another option is to keep `x`/`y` and rewrite the body to use them, but renaming touches fewer lines and keeps the meaningful names.

In Catapult, `spinScaled` is an alias of `scaled` that exists only to be divided by `scaleY`. Dividing `scaled` directly gives the same `spinDelta`, and the boost doubling still applies only to `powerDelta`.

I still need to check a few things, probably with the IDE's unused-variable inspection. Nothing else in these methods should shadow or reuse the removed names, and no remaining code should refer to `x` or `y` inside `drawWheels`. A compile plus a check that wheel slots, HUD text, and catapult power/spin values are unchanged is enough verification. If there are tests, the useful one asserts that `spinDelta` equals amount × 100 / scaleY whether or not the catapult is boosted.